The card module's data binding mapper registers the app's other mappers itself and gives no name for binding ids, so data binding can misbehave when the app boots end to end. The card mapper should list only its own dependency and answer id-to-name lookups.

Right now collectDependencies in CardDataBinderMapper builds a list of four mappers. One is the baseAdapters DataBinderMapperImpl. The other three are app-level mappers: AppDataBinderMapper, PayDataBinderMapper and PaySheetDataBinderMapper. Those three are probably already registered through androidx.databinding.DataBinderMapperImpl, so the card mapper should not wire them up again. Doing so couples this module to the app and pay packages and likely registers the same mappers twice. I'm keeping just the baseAdapters entry and sizing the list for one element. I'll leave a comment saying where the other mappers come from, instead of one that ties the capacity to a count.

The class also has no convertBrIdToString. Data binding calls it to turn a BR id into a name. These layouts probably declare no binding variables, so only id 0 ("_all") has a name and every other id returns null. If a layout later gains a variable, this lookup has to grow with it. A test should check three things. The app boots through to its main screen. collectDependencies returns the single baseAdapters mapper. convertBrIdToString(0) gives "_all", and any other id gives null.